In TransferSelectorView, accessibility delegates go on the transfer option views through an unclearly named helper, k0.d0_2.m. The unchecked-state delegate is reached as a nested class inside AccessibilityDelegates. This is hard to read and differs from standard AndroidX usage. The selected and unselected options should get their delegates through the standard, readable API, with the same behaviour as today.

For each transfer option view, the loop sets the compound drawable to the hollow checkbox icon when the view is selectedView and the empty icon otherwise. It then attaches a delegate through k0.d0_2.m: a CheckedAccessibilityDelegate(true) for the selected view, and an AccessibilityDelegates.AnimationFocusRule for the rest. I plan to call ViewCompat.setAccessibilityDelegate directly and to use AnimationFocusRule as a class of its own in app.ui. I am assuming that is what k0.d0_2.m does, but I still need to confirm it, so that behaviour stays the same.

The imports also need updating. ViewCompat and the top-level AnimationFocusRule come in, the AccessibilityDelegates import goes, and the CheckedAccessibilityDelegate import moves but stays. The same swap is happening in TimeSelectorSheet, TicketInfoScreen, TicketDetailFragment and ProfileFragment, so they should all stay consistent. A test should check that after selection, only the selected view reports checked in its accessibility node info, and that each of the other views carries the focus-rule delegate.